The kanji detail screen is out of step with the rest of the app. Its sibling screens and the detail view model already use the renamed kanji detail model, the snake_case entity fields, the relocated resource helpers and the updated application and history service APIs. This activity still uses the old names, so it no longer builds. I want the detail screen to build again and behave as it did: the same rows in the same order, the primary colour applied when the app asks for it, and each opened kanji recorded in history.

Today the activity gets its application through AppkitApplication.getApplication() and imports toResourceColor from the extensions package as a plain function. It takes a KanjiDetailModel and reads camelCase fields from the kanji entity, such as pronunciationChinese, strokeCount and jisLevel. It hands only the character to bigKanjiView.showKanji, calls displayKanjiColor for the primary colour and records history with DictionaryHistoryService.addHistory. The view model it observes now publishes the renamed model, built from entities whose fields are snake_case (bushu_id, itaiji_kanji_ids and so on). The list view and the local HTML activity already import their helpers from app.util. So nearly every reference in this activity points at something that has moved or been renamed, and that is why it fails to build.

My fix is to follow the renames rather than add adapters. I considered a typealias for the old model name, or camelCase accessors on the entity, to keep this file untouched. But the other screens already use the new names directly, and a compatibility layer would just be a second set of names to keep in sync. So the model type appears in the bindComponent and onDetailLoaded signatures and in the class comment. The entity reads become pronunciation_chinese, pronunciation_japanese, stroke_count and jis_level. The application comes from AppkitApplication.instance, the same way the view model gets it. The colour helper is now an extension on the resource id, matching title.toResourceString() in the HTML activity, so the call becomes R.color.appkit_primary.toResourceColor().

The big kanji view needs the most thought. The hitsujyun draw layout's setData takes the whole detail model. It sets kanji from data.kanji.kanji before loadSvg, since loadSvg reads it to pick the asset, then builds the number layout from stroke_count and shows the option layout. bigKanjiView is probably that layout, so I pass the model itself instead of the character. I still need to confirm the binding's type, and confirm that the old showKanji entry point is really gone and not just unused. The colour call moves to setThemeColor, and history moves to DictionaryHistoryService.add2. That last name is unclear to me, so before relying on it I will check that it stores the id string the same way addHistory did. The call still runs on every onCreate, so a recreated activity records the same id again, as the comment says.

There is one edge case. For an unknown id the view model returns an empty model rather than null, and the observer still calls bindComponent. Before, showKanji got an empty string. Now setData will call loadSvg and loadNumberLayout with whatever defaults the empty entity holds. I need to check that loadSvg copes with a missing asset, and that the number layout copes with a zero or default stroke count. The rest of bindComponent still clears infoContainer before adding rows, so repeated emissions don't stack rows, and the row order stays the same.

Other files need the same treatment. The list view, draw layout, view model and HTML activity are covered. I still need to search for any remaining users of the extensions or util packages, the old model name, the camelCase entity fields, getApplication() and addHistory, including the row helpers further down this file that read bushu and jyukugo entities.

A test should check a few things. A loaded model produces rows with the correct values in the existing order: both readings formatted through KanjiItemFactory, the stroke count as text and the JIS level. The draw layout receives the character and the stroke count. The primary colour is applied only when usesPrimaryColor is true. Opening an id records it in history, and an unknown id shows an empty screen without crashing.